The UI layer passes callbacks such as askPermission through a custom p3.a_2 interface. Because of that, Kotlin callers have to wrap lambdas explicitly, and the classes don't fit the standard Kotlin function type. Callbacks like askPermission and onClose should be plain Kotlin zero-argument function values, so they can be passed and invoked the normal way.

Right now PagerPageContent stores askPermission as a p3.a_2 and takes one in its constructor, alongside items, selected, pagerState and the VideoSaver. The same type is threaded through PagerContent, RegionFilterRestart, GalleryRestart, VideoPlayerRestart and AuthContent. SaveAction implements it through a method named a(). In Kotlin, VideoPlayer has to write p3.a_2 { askPermission() } to build one, and SideButton's onClick is typed as p3.a_2. That single-method interface duplicates kotlin.jvm.functions.Function0, so I'm switching the field and constructor parameter here to Function0.

This only works if every holder and producer changes together. The other restart and content classes, the casts of remembered values in AuthContent, and SaveAction (which must now implement invoke() rather than a()) all move to Function0. Any remaining callers that call .a() on these callbacks probably still need a look. I don't expect any behaviour change. A test should confirm that tapping save still runs SaveAction and that askPermission is still reached through PagerPageContent.